The login screen's editor-action listener compares the IME action against a bare 2 and carries a redundant null check on its own fragment field, with a confusingly named string. That makes the intent hard to read. It should state plainly that only the "Go" action starts email login.

Right now `onEditorAction` in `EditorDoneListener` builds a string named `viewModel` holding "this$0". It passes that string and `this.fragment` to `Intrinsics.checkNotNullParameter`, then tests `actionId == 2`. The variable name has nothing to do with the view model, and the magic number only makes sense through the comment. I'm replacing the literal with `EditorInfo.IME_ACTION_GO`, which has the same value, so behaviour for every action id is unchanged. I'm also dropping the redundant fragment check and its stray string, and rewording the comment to name the constant instead of the number.

The listener still returns true only for Go after calling `onLoginByEmailClick`, and false otherwise. The sibling listeners for the password and can't-login fragments, and the other Rx and observer callbacks, get the same treatment so they read consistently, except that the can't-login listener keeps its fragment check. A test should confirm Go triggers email login and returns true, while another action id such as Done returns false.